The companies dialog's top bar keeps its own full copy of the top bar layout. It has its own close button, its own "ZAPISZ" save action with a loading spinner, and its own save-then-dismiss logic, alongside the shared UserProfileManagerCompaniesDialogTopBar. Any fix or style change to the shared bar has to be made twice and can drift. The dialog should keep showing its own title while getting the close button, the save action and the loading behaviour from the one shared top bar.

Right now CompaniesDialogTopBar's invoke builds a TopAppBar by hand. The title is ComposableSingletonsUserProfileManagerCompaniesDialogKt1. The navigation icon is an IconButton wrapping ComposableSingletonsUserProfileManagerCompaniesDialogKt2. The action is a TextButton that launches viewModel.saveCompanyAssignments() in coroutineScope and then calls onDismiss. That button is disabled while viewModel.isLoading and shows a 24dp CircularProgressIndicator with a 2dp stroke in place of "ZAPISZ" during loading. UserProfileManagerCompaniesDialogTopBar takes the same onDismiss, viewModel and coroutineScope but hard-codes its title as "Przypisane Firmy". That hard-coded title is the only reason this class can't just call it.

So I'm giving the shared function an optional title slot, a composable lambda that defaults to Text("Przypisane Firmy"). Existing callers keep their title unchanged. This class then calls it with its singleton title composable. I prefer this to copying the shared save logic into a second helper, or turning the class into the canonical version, because that keeps one function for the bar. The close icon now becomes the shared Icons.Default.Close with "Zamknij" instead of Kt2. That is probably equivalent, but it's worth checking. I also need to check that the shared actions match the removed block: the same disabled-while-loading state, the spinner, and save before dismiss. I'll update the class KDoc since the close icon is no longer its own.

Afterwards the unused imports go: size, dp, CircularProgressIndicator, IconButton, TopAppBar and launch. I should look at whether Kt2 still has other users. A UI test should check that the title comes from Kt1, that tapping save calls saveCompanyAssignments and then onDismiss, and that the button is disabled with the spinner shown while isLoading. It should also check that default callers still show "Przypisane Firmy".